Calls to AvailabilityTask.get() in AppDriverPromotionLayout still wrap the result in an explicit (Boolean) cast that adds nothing. This is clutter, and it suggests the task's result type is unknown. The calls should read cleanly, with no cast and no change in behaviour.

AppDriverPromotionLayout runs an AvailabilityTask, blocks on task.get(), casts the result to Boolean, and then calls booleanValue(). This happens in two places: the check before the webView is configured, and the method that sets result. The casts only make sense if get() returns a raw Object. They are redundant if AvailabilityTask is declared with Boolean as its result type, and that is probably the case, since the sibling option class drops the same casts for its own task and for the Integer from ActionStatusTask. I still need to confirm the task's declared generics, because without them the uncast calls won't compile.

Behaviour stays the same. The try/catch around get(), including the InterruptedException logging, is untouched. A null result throws a NullPointerException either way. A test can check that a true availability result still enables zoom and JavaScript on the webView, and that a false one leaves them untouched.